The share handlers no longer build against the current share base class and contacts web-service API. The base class and the chat-id resolution callback now pass selected users and resolved chats as read-only lists, and the web service is reached through its singleton instance. The cloud-doc forward handler needs updating to match, so that forwarding a cloud document compiles again and behaves as it does today.

ForwardCloudDocHandler overrides handleShare with a MutableList<ContactUser> parameter and implements UserId2ChatIdWResultCallback.onSuccess with a MutableList<SelectChat>. The other handlers, and BatchCreateChatHelper.resolveChatIds, are moving to plain List types, so these overrides probably no longer match the abstract signatures and will not compile. The handler also calls WoaWebService.sendFileFromYun directly, but the service is now used through WoaWebService.INSTANCE, as in ShareCloudDocHandler. Neither method mutates the lists; handleShare passes users on to preCheck and resolveChatIds, and onSuccess reads the resolved chats. Taking List loses nothing, and it is simpler than adding toMutableList copies at the call sites.

The fix is to narrow both override parameter types to List and to route the send through the INSTANCE accessor. Behaviour stays as it is. The user id list is still empty and the permission still "". A chat id that does not parse as a Long is still sent as 0. preCheck still receives a possibly null dialog. Sibling handlers already have the same signature updates. A test should forward a cloud document to mixed users and chats, then check the request fields: fileid, linkUrl and the chat ids, including the 0 fallback.